The house-list item providers, including the resold-house nearby row, no longer build against the upgraded list-adapter library. The base provider's API has changed, so they must be brought in line while keeping each row's view type, layout and last-row divider behaviour exactly as they are.

Today ResoldHouseNearbyProvider overrides getItemViewType() and getLayoutId() as functions and reads the owning adapter through the adapter property. The upgraded BaseItemProvider probably declares itemViewType and layoutId as abstract read-only properties, and exposes the adapter only through getAdapter(). So these overrides and the adapter reads stop compiling. I could store constant backing values, but using get() getters keeps the same one-line form and returns the same HouseListAdapter.VIEW_TYPE_RESOLD_HOUSE_OTHER_NEARBY and R.layout.item_resold_house_nearby values. For the divider, I call getAdapter() wherever adapter was used, and keep the same fallback of 0 for itemCount when no adapter is attached.

The sibling providers need the same treatment. NewHouseProvider, OfficeHouseProvider and RentHouseProvider also move from SearchValue<Any> to SearchValue<Any?> so all providers match one adapter element type. RentHouseFXZProvider follows its parent. HouseTagAdapter's isShort argument becomes isSingleLine in the office and rental providers. A test should check that each provider still reports its original view type and layout id. It should also check that line1 is visible on every resold-nearby row except the last.